Attaching a picture picked from the media library fails when the chosen file's name has no extension, for example a file simply called "lake" under DCIM. The attachment should still be taken in: copied into the entry's media folder for that date under a fresh random name, carrying no extension, with its full contents intact. Pictures from many apps and cameras come without extensions.

When the picked file has to be copied, EditModel builds the stored path from Media.generateMediaFolderPath for the entry date and media type, then PR.generateRandomFileName, then oldPath.substring(oldPath.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws, so the attachment never happens. A subtler case is a dot only in a directory name: that would slice off a bogus suffix that includes a slash. So I keep the extension only when the last dot comes after the last slash, and otherwise add nothing. I prefer this to guessing an extension from the MIME type. The rest of the path stays as it is, and nothing downstream seems to depend on an extension, though that probably still needs a look in the Media thumbnail code.

The test in EditControllerTest writes a photo at a cache path "DCIM/lake", points the MediaStoreFiles provider at it, picks it "From the library" for an existing entry dated May 3, and waits for one attached media. It checks three things: the stored path sits under ".lifeMate/2026/5/media/image/", its last segment contains no dot, and the copy on the SD card has the same length as the source.